The caller settings screen lets users turn on the after-call options, but it never asks for the phone permissions those options depend on: the outgoing call's number and, for "No answer", the call log. Users can switch features on that then silently do nothing. The screen should ask for whatever the enabled options are missing, both when it opens and when an option is turned on, and tell the user when they refuse.

Right now `ActivityCallerSetting` only toggles each row's switch and stores the choice with `PrefUtil.putBoolean`. Nothing checks or requests permissions, so a "complete call" or "no answer" option can be enabled without the app being able to read the outgoing number or the call log. I want a small table from option key to the permissions it needs. `COMPLETE` needs `PROCESS_OUTGOING_CALLS`, and `NO_ANSWER` needs that plus `READ_CALL_LOG`. One helper filters that table to the options currently on, reading prefs with a default of true to match how the switches start. It flattens and de-duplicates the permissions, keeps only the ones not granted, and requests them if any are left. I call it in `onCreate` right after the rows are set up, and from the row click, but only when the switch ends up checked. Turning an option off shouldn't prompt. In `onRequestPermissionsResult`, any denial shows the existing `you_need_to_enable_permission_to_use_these_features` string as a toast.

The test should pin down three things. On first open, both permissions are requested, once each. Denying both shows that toast. Then, with `PROCESS_OUTGOING_CALLS` granted, I click the "No answer" row (`btnAns`) twice: off, then back on. The last request should contain only `READ_CALL_LOG`. That proves the request is narrowed to what is still missing.